The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and expose a method called only "a". This makes it hard to tell what they are for or how they connect to Dagger's Android injection. They should present themselves as standard Dagger AndroidInjector implementations with a readable inject method.

Right now OrderDetailsFragmentInjector implements rl.a_2, and its single method a(Object) casts the instance to OrderDetailsFragment. It then sets androidInjector from appComponent3.createActivityInjectors() and globalViewModelFactory from component.appInitProvider.get(). The same pattern repeats across many injectors in the package, and the factories implement rl.a_2.a_3 with a method a(Object). The contract is really dagger.android.AndroidInjector and its Factory, so I want the class to implement AndroidInjector and override inject(Object). I could add a separate type or keep a bridging alias, but that would leave the unclear name in place.

The body stays the same, including the cast and the field assignments. So a wrong type still fails at the cast, and the behaviour should not change. This only works if every implementer and every caller of a/a_2 moves together. The sibling injectors and PaymentFragmentInjectorFactory are being renamed alongside this one, but the call sites that invoke a() on these injectors, and any remaining references to rl.a_2, probably still need a look. A test should inject an OrderDetailsFragment through inject and check that androidInjector and globalViewModelFactory are both set.